In the new-message conversation list there are two problems. First, when a user taps a message that has a web link, the list refreshes before the server has recorded the message as read. The message can then still show as unread after the user comes back. Second, rows for ordinary conversations sometimes show the wrong icon after scrolling. They pick up an icon that a special row set earlier, because recycled rows keep it. The list should refresh only once the read request is done, and plain rows should always show the default icon.

In the click handler, the branch for entries with a link starts `ReadMsgTask` in the background. It then starts `WebViewActivity` and right away sends the `ACTION_MESSAGE_NEW_REFRESH` broadcast. The existing comment already says the read request may still be in flight at that moment. Whoever handles the broadcast probably reloads the list from the server, so it can read the old unread state. The other branch sends the broadcast as well, after its own work. I don't need to change that branch, but I should check whether it has the same timing problem.

My fix is to send the broadcast from `onPostExecute` of `ReadMsgTask`, after `handleResult`, and to drop the immediate send. This ties the refresh to when the request finishes, and I don't have to add any callback plumbing. I have to check that nothing else runs `ReadMsgTask` and would then refresh when it shouldn't. The broadcast also goes out when the request failed, which is fine: a refresh can't hurt, and `handleResult` already deals with the result. `context` is the adapter's context, so the broadcast still goes out if the activity has moved on.

For the icon, the special cases in `onBindViewHolder` set `holder.icon` to custom images, but the `default` case never resets it. Recycled holders therefore keep whatever image they had before. I'll save the drawable the layout inflated in the holder's constructor as `defaultIcon` and set it again in the default case. That way I don't hard-code a resource ID and the layout's icon stays in charge. A test should check two things. The refresh broadcast should go out only after the read task completes. A holder that was bound to a special type and is then bound to an ordinary entry should show the original drawable.